The video-loading helpers in SearchActivity are named apiCallGetVideoList3 and apiCallGetVideoList5. The numbers say nothing about what each one does: one makes the delayed "Video Calls" load and the other fetches a page for the background task. This makes the class hard to read and maintain. The methods should have descriptive names and keep their current behavior.

In SearchActivity, a Runnable posted with a 5000 ms delay calls apiCallGetVideoList3("Video Calls", "", true). An AsyncTask's doInBackground calls apiCallGetVideoList5("", "", false, page[0]), passing the page number it receives. The numeric suffixes probably come from copying these methods between screens. The same suffixes also appear in SecondActivity and videofragment, where they mean different things, which makes them more confusing. I'm renaming the first to apiCallGetVideoCalls because its one call site here passes "Video Calls". I'm renaming the second to apiCallGetVideoPage because the page number is the parameter that sets it apart. SecondActivity and videofragment get their own renames in the same spirit.

This is a rename only. Signatures, parameters and bodies stay as they are, so the 5000 ms delay and the "Video Calls" argument do not change. Both methods are private, so callers outside the class cannot depend on them. I still need to check that no other reference inside SearchActivity, such as a scroll listener or an onPostExecute path, calls the old names, because the build would break. A test only needs to confirm that the project compiles and that the delayed load and page loads still fire as before.